In the lobby, when the current week has coins to collect, the week's coins view blinks. If the player then switches the week spinner to last week, the coins keep blinking even though they are not collectable there. Switching to last week should stop the blink, and a test should keep it that way.

Right now stopAnimation in WeekCoinsView calls cancel and then reset on blinkAnimation, so the next startAnimation begins again from full alpha. It never takes the animation off the view, though, and the view probably starts that attached animation again on its next draw. After cancelling, the view still holds the animation, getAnimation still returns it, and the blink can come back. Adding clearAnimation after reset removes it from the view. I keep cancel and reset, since the reset is still needed for the rewind on a later start. I also update the comment to explain why each of the three calls is there.

The new test in LobbyTest opens the lobby, calls setCoinsNumber(1500), and asserts that getAnimation is not null. It then remembers the table's current adapter and selects week index 1. It waits until a different adapter is in place and the table has children, so it knows last week's cards have loaded, and only then asserts that getAnimation is null. The test needs an import for WeekCoinsView.